Many network callbacks still cast their `onDataSuccess` argument to the very type the callback is already parameterised with, e.g. `(H5ShopListBean) data`. The casts do nothing and clutter the code. Remove them across the callback handlers in this fragment and the related screens, without changing behaviour.

In H5DealFragment, two anonymous callbacks receive typed data. One is an `H5HttpJsonCallBackDialog<UserAccountDealDetailBean>` and the other an `HttpJsonCallBackDialog<H5ShopListBean>`. Their `onDataSuccess` overrides already declare the parameter as that same type, yet each passes `(UserAccountDealDetailBean) data` or `(H5ShopListBean) data` into the local handler. The generic parameter already fixes the type, so the cast is an identity cast. It adds no check and only hides the fact that the callback is properly typed. The fix is to pass `data` straight to `onUserInfoLoaded` and `onH5ShopListLoaded`. Null stays null either way, and the handlers' own checks remain as they are.

The same pattern repeats elsewhere: DealGameByIdFragment, H5AccountListActivity, SaleOutFragment, H5ChoiceSaleAccountActivity, H5GoodsDetailActivity and SearchGameActivity. Where a cast was only stored in a local and then passed on, I drop the local as well. There is no runtime behaviour to pin down with a new test. Compiling cleanly and existing screen flows still working is the check.